The progress dialog in GetCateItemAsnycTask, and in the other ShopHttpHelper async tasks, fetches its loading text with a bare numeric resource ID. Such a number no longer matches once resources are regenerated, so the dialog shows the wrong text or crashes. The loading text should be looked up by name.

In onPreExecute, when mIsShowDialog is set, the task opens a progress dialog through DialogHelper.showProgressDialog. It reads the message with getResources().getString(2131099915). That literal is a generated ID baked into the source. If the string table changes, the number can point at another string or at nothing, and then getString throws. Nothing in the code says which string it means.

I'll import talmero.shop.R and pass R.string.loading_hint, so the compiler resolves the ID. I still need to confirm that loading_hint exists in the shop resources and is the intended loading message. The same literal appears in many sibling ShopHttpHelper tasks (GetFavGoodsListData, MiaoSha, shopChildData and others), so I'm changing them together to keep them consistent. A repo-wide search for 2131099915 should catch any I miss. Nothing else changes: the dialog still opens only when mIsShowDialog is set, and super.onPreExecute still runs after it. A test should check that the dialog's message equals getString(R.string.loading_hint).